On the settings screen, the clear-cache row can be tapped as soon as the screen opens, before the cache size has been worked out and shown. The row should only respond after a size replaces "当前缓存 --", so that clearing cannot start early.

Right now the code calls setClickable(false) on cleanCacheLayout and then sets its OnClickListener. In Android, View.setOnClickListener marks the view clickable whenever it is not already clickable. So the listener undoes the earlier call, and the row accepts taps at once. A user can then open showClearCacheDialog while cacheView still reads "当前缓存 --", before calculateCacheSize has posted message 1. The existing comment says the row should stay disabled until then, and it does not.

The smallest fix is to move the setClickable(false) call so it runs after the listener is attached, and to say in the comment why the order matters. I could attach the listener later, in the handler for message 1, but that splits the setup across two places. The handler probably already turns clickability back on, which I still need to check. A test should check that the row is not clickable right after onCreate and becomes clickable once message 1 is handled.